The 2019 patrimonial balance report (annex B, XML version) leaves several things wrong. Prior-year figures for accounts under prefixes 2119 and 2219 are dropped from group 13, even though the closing balances group them with 2113 and 2213. The report header's organ name is never filled from the selected organs. A database connection stays open after the XML is read. All three should be fixed so the comparative columns agree and resources are released.

In the prior-year loop, total_g13 is accumulated through calcular only when the account starts with 2113 or 2213 and is in contasEscrituracao. The comment there admits that 2119 and 2219 are matched by no branch, so their previous balances just disappear. The closing balances already treat them as part of this group, so the comparative column comes out short. I'll widen the same condition rather than add a separate branch. That keeps the contasEscrituracao filter and sends the balances into the same total. Probably I should also check that no other group still claims those prefixes, so nothing gets counted twice.

In the constructor, orgaos is stored but the orgao field is never set. I'll build it as a comma-separated list by walking the array, and the first entry must not get a leading separator. Where the XML is fetched, only the statement is closed and the connection c stays open. I'll close c right after rs.getStatement().close(), since nothing after that point uses it. A test should check that the group 13 prior-year total includes 2119 and 2219 accounts, and that two organs give "A, B".